The download listener on the details screen uses Game accessors whose names don't say what they hold. The download status is written as a "step count", progress as a "current step", and the toast reads the title through getGameName. Game is being cleaned up so each field has one accessor with an honest name. This listener needs to follow, without changing what the user sees.

Right now DetailsDownloadListener records the download status with setStepCount: 1 while downloading, 0 on failure, 2 when complete. It stores progress through setCurrentStep. On failure it builds the toast from getGameName. In Game, those names are misleading names over fields that hold the download status, progress and title. The title is readable under several names, and setGameName actually writes the list's download label, which makes getGameName easy to mistake for something else. Game is being reduced to one accessor per value: downloadState, progress, name. So the old calls here will stop compiling.

I'll switch to setDownloadState, setProgress and getName and keep the 0/1/2 values exactly as they are. The handler posts (ProgressUpdater, ShowDownloadButton, ShowInstallButton) stay untouched, as do the null-game checks, and the class comment should say "download state". The sibling listeners, DownloadStateListener and ChallengeDownloadListener, need the same switch. The challenge one used getSubtitle for its toast. A test should confirm that each callback leaves downloadState at 1, 0 or 2, that progress is stored, and that the failure toast shows the game's name.